The streaming state container and the event handlers now expose their settings as Kotlin properties. The streaming event coordinator still drives them through Java-style setter calls such as `setPhotoCaptureEnabled`, `setSurface` and `setAudioEventListener`. That no longer matches their public shape, and the module probably does not build cleanly. The coordinator should configure state data and handlers with property assignment, consistent with the rest of the streaming stack. Every register call must behave exactly as before, including when no state data or handler exists yet.

Today each `register*` override in the coordinator logs and then calls a setter on `streamingStateData`: photo capture, audio, video, the four encoded/decoded forwarding flags, the three custom formats and the rendering surface. The listener registration path does the same for the lifecycle and error listeners on `genericEventsHandler`. It also does it for the photo listener, but only when that handler is a `GenericMediaEventsHandler`. The audio and video paths build a fresh `AudioEventHandler` or `VideoEventHandler` on a new handler thread, call its listener setter, and register it with `stateStrategy`.

The underlying types now declare these values as mutable properties. The rest of the stack reads them that way. `PhotoCastBufferEndHandler` reads `photoFormat?.type`. `MediaMessageContext` exposes `ignoreTrailingMediaData` and reads `stopStreamRequested`. `XMSEventCoordinator` toggles `videoDecoder?.active`. The explicit `setX` methods are probably gone, or at best survive only as JVM accessors, so this coordinator is the odd one out. I want it to use the same idiom. I don't want to reintroduce setter functions on the state and handler classes just to keep these call sites compiling. That would give two ways to change the same field and undo the point of exposing properties.

Semantics need care on the nullable receivers. `streamingStateData?.audioEnabled = enabled` is a no-op when the state data is null, just as `?.setAudioEnabled(enabled)` was. The right-hand sides here are plain parameters or stored fields with no side effects, so skipping their evaluation on a null receiver changes nothing. In the audio and video paths the handler has just been assigned, so `audioEventHandler?.audioEventListener = audioEventListener` always lands. The following `!!` still holds for the same reason. The stored listener may itself be null, and assigning null just clears the handler's listener as the setter did. The `when` over the generic handler keeps its shape, so non-media handlers still silently ignore the photo listener.

Nothing about ordering changes. The state value is written first, then a new handler thread is created and registered, on every call regardless of `enabled`. I am deliberately not touching that behaviour, since it is outside the scope of this cleanup.

Other files have to move in step. `MediaMessageContext` turns `getIgnoreTrailingMediaData` into a property, and its callers switch with it. `XMSEventCoordinator` picks up renamed parameters on the session, audio config and provider APIs. `sessionConfigs.dat` becomes `isDat`. The context provider overrides a `context` property instead of `getContext()`. `StreamingStateStrategy` uses `AudioFormat.getDefaultFormat()` and `VideoFormat.getDefaultFormat()`. A few declarations tighten to `internal`: `sharedStateData`, `AudioDecoder` and `VideoStreamHandler.handleVideoCastBufferEnd`. That is probably because they expose or accept internal types such as `MediaMessageContext`, which a public signature may not leak. I still need to check that no public API or test outside the module relied on those being public.

Tests should pin down a few things. Each `register*` call sets the matching field on the strategy's shared state data. That covers the three formats, the surface, the forwarding flags, and the audio, video and photo-capture enables. Every call must be harmless when state data is absent. Enabling audio or video should leave a new handler registered with the strategy, carrying the previously stored listener. Lifecycle and error listeners must reach the generic handler. A photo listener must reach a `GenericMediaEventsHandler` and be dropped for any other handler type.